Colours from our shared Compose palette (black, white, orange, scrim, disabled) have to be rebuilt with Color(... .toULong()) at every use in dialogs, toolbar, theme and ColorPalette. That is noisy and easy to get wrong. Each palette entry should be a ready-to-use Compose Color that renders its intended ARGB value.

Right now ChoicesBottomDialog colours its choice labels with Color(ComposeColors.black.toULong()) and its cancel label with Color(ComposeColors.scrim.toULong()). The same pattern appears in the Toolbar, HorizonTheme, ColorPalette and LoginNoAgreementDialog. The ULong constructor of Color takes Compose's internal packed value, not an ARGB number. So if the palette entries are plain ARGB longs, which the "alpha in the top byte" wording suggests, these calls probably yield the wrong colour, and the conversion is repeated everywhere.

I'll define ComposeColors as Color values built through the ARGB factory (orange 0xffff7200, black, white, scrim 0x99000000, disabled 0x4d000000, and so on). Each call site then passes the value straight through. I could add a helper that wraps the conversion, but that keeps the risky step alive at every use. Every file that wraps these entries must change together, and a leftover .toULong() call on a Color won't compile, which helps. A test should check, for example, that ComposeColors.orange.toArgb() equals 0xffff7200 and that scrim keeps its 0x99 alpha.